The UpdateManager constructor takes its download address through a parameter named `detlaUrl`. The name is misspelled and suggests a delta or patch URL, though the value is the plain download URL stored in `downloadURL`. I want the parameter named for what it actually holds, so callers and readers aren't misled.

The four-argument constructor of `UpdateManager` takes `activity`, `newVersionCode`, `detlaUrl` and `confirm`. It assigns `detlaUrl` straight to `this.downloadURL`. From that it derives `fileEx` from the text after the last dot and `fileNa` from the text between the last slash and the last dot. Nothing treats the value as a delta or patch. "detla" reads like a typo of "delta", so the name both misspells and misdescribes the value. Renaming it to `downloadUrl` matches the field it feeds.

The rename touches only the parameter and its one use in the assignment. The signature's types and order stay the same, so callers probably need no change, and nothing changes at runtime. Other files are getting the same kind of clarity renames, such as `g_List` to `pairs` and `building_name` to `resultCode`. There is no new behaviour for a test to check. A compile check is enough.